When the scan confirmation screen is enabled, the editor finishes as soon as that screen opens, so the launcher gets the scan result before the user has seen or dismissed the confirmation. The launcher should hear about the finished scan only once the confirmation screen is closed.

Right now, in the CREATE_PDF_REQUEST branch of onActivityResult, EditorActivity calls startActivity for ScanConfirmationActivity and then finish(). No result comes back, and the launcher is told about the scan while the confirmation screen is still up. I want to start the confirmation with startActivityForResult under SCAN_CONFIRM_SCREEN_REQUEST and let its result close the editor. The existing handling of that request code probably sets RESULT_OK and finishes, but I still need to check that. Because the editor now stays alive behind the confirmation, I also dismiss the add-photo and clean-options bottom sheet dialogs in teardown so they don't leak.

In the tests, savePdf should stop returning the editor's result to the launcher. It should only return the confirmation activity. The import test then presses back on the confirmation, feeds its result to the editor, and asserts the editor's result code is RESULT_OK. Only after that does it return to mLauncher and check the callback's PDF file. Other callers of savePdf probably need the same treatment.